Intent launch flags are written as bare integers such as 268435456 across the launcher code. Readers have to decode them through comments that can drift from the code. The flags should be expressed by their standard Android names so the launch behaviour can be read directly and stays the same.

In SearchIntentLauncher, the loop over candidate intents calls currentIntent.addFlags(268435456) before context.startActivity. The comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The same literal appears in many other launch sites. Some sites use others too: 2097152 in ShortcutHelper and a combined 335544320 in e3. I want every one replaced with the named Intent constant, keeping the same values. For the combined value I'll use an OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, which is what 335544320 encodes. Once the name is in the code, the comment no longer needs to spell out the number, so I'll reword it to keep only the why.

This is purely a readability change. The constants are compile-time ints with identical values, so runtime behaviour doesn't change. addFlags still mutates currentIntent, and the fallback-to-next-candidate logic stays untouched. Intent is already imported wherever these calls live. Any test should only confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.